The order detail screen works, but its code is hard to follow. The unpaid-order countdown and the status setup use locals named todayDateTime, todayDateTime1, l and t. These hide which value is the order's creation time, which is the current time, and which is the elapsed or remaining seconds. The two network callbacks name the server's reply string absolutePath, as if it were a file path. I want these names to say what the values are, so the 15-minute payment window logic and the response handling can be read and changed safely. What the screen does must stay exactly the same.

The countdown handler and the status setup both read the order's creation time through MyUtils.getTodayDateTime(orderDetail.createTime, null). They read the current time by passing MyUtils.getTodayDateTime() through the same method. They subtract the two and compare the result against 60 * 15. When the difference reaches that value, the counter row is hidden. In the handler, initData() is also called. Otherwise the handler turns 60 * 15 minus the difference into minutes and seconds, writes the "剩余时间：00:mm:ss" text and schedules the next tick one second later. The problem is only the naming. todayDateTime and todayDateTime1 differ by a trailing digit, yet one is the creation time and the other is "now". The single letters l and t give no hint that they are elapsed and remaining seconds.

I'll rename them to createTime, now, elapsed and remaining in both places, so the two copies of the window check read the same way. That duplication suggests pulling the check into a shared helper. I'm holding back on that, because this pass should stay a pure naming cleanup with no change in control flow. A helper can come later. The local createTime does not clash with orderDetail.createTime, since the field is always reached through orderDetail.

In the two HttpListener callbacks, onSucceed gets the body text and builds a JSONObject from it, so absolutePath is simply wrong. I'll call it response. Since it is a parameter of an anonymous class, I still need to check that no variable named response in the enclosing method gets shadowed in a way that matters. The same goes for now and elapsed in their try blocks. The handling must not change. The first callback treats code 100 as success, and any other code shows the server message and leaves the page alone. The second always toasts the message from getString, so a missing "message" throws and no toast appears.

The same cleanup runs across the project. The static rob method gets a context parameter in place of mContext. yzm becomes codeSentTo in the registration and password-reset screens, conf_pwd becomes new_pwd, and trim becomes text in the withdraw watcher. The dialog class loses its trailing 2, so every place that constructs Share2InvertDialog2 must be updated or the build breaks.

A test should show that behaviour is unchanged, especially at the window boundary. At elapsed exactly 900 the counter must be hidden, and in the handler initData must run. At 899 the counter stays visible with text "剩余时间：00:00:01", and another tick is queued. An order created just now should show 15 minutes. On the network side, code 100 must still take the success path, and other codes must still only toast the message.